The protocol dialog's confirm, cancel and close handling quietly does nothing when its click or close listener was never supplied. A user can then tap confirm and see the dialog close with no effect. A missing listener should surface straight away as a wiring error.

Right now the confirm button's handler calls mClickListener.performConfirm only when mClickListener is non-null, and then always calls dismiss. The cancel button calls performCancel under the same guard and does not dismiss. The cancel() override calls super.cancel() and then calls mCloseDlgListener.onCloseDlg only when that listener is set. So a subclass or caller that forgets to set a listener gets a dialog that closes or does nothing, with no sign that anything went wrong. I want the listeners treated as required, so I'm removing the guards and letting a missing listener fail at the point of use. I'd rather do that than add a default no-op listener, which would hide the same mistake.

The order stays the same: confirm still dismisses after the callback, cancel-button clicks still don't dismiss, and cancel() still calls super first. With the guards gone, a null mCloseDlgListener now throws after super.cancel(), including on back-press or outside-touch cancel. So I need to check that every subclass and caller sets both listeners before the dialog is shown. A test should confirm that each button and cancel() invokes its callback exactly once, and that a missing listener throws instead of passing silently.